The sealed result classes in the app, such as AlarmTitleResult, use a local `Preconditions` helper for null checks and equality. Sibling files use differently named helpers for the same job (`Checks`, `NullSafety`). The null-check and equality calls should go through one shared, standard Kotlin runtime helper across the codebase. Constructor null rejection and the equality behaviour must stay as they are.

AlarmTitleResult has two subclasses. Success holds a title and Failed holds an error message. Each constructor calls `Preconditions.checkNotNull(value, "")` so the field is never null, and each `equals` compares the field with `Preconditions.areEqual` after casting both sides to Object. Other classes do the same thing through helpers named `Checks` and `NullSafety`, so the call sites are inconsistent. My plan is to point every call at `kotlin.jvm.internal.Intrinsics`, which probably provides `checkNotNull(Object, String)` and an Object-based `areEqual` with the same null-safe semantics. The alternative would be to keep `Preconditions` and make the other files use it. I don't prefer that, because the Kotlin runtime already supplies these helpers and a local copy is just duplication.

I'll import Intrinsics and swap the four call sites here. The Object casts stay as they are so the null-safe overload is still chosen. The sibling classes need the same swap: RequestState, AlarmDataResult, BackgroundSource and the others. I still need to check whether `Preconditions` has any remaining callers before anyone removes it. Tests should pin down three things. Passing null to either constructor must still throw. Two Success values with equal titles must be equal. Success and Failed must never compare equal, even when their strings match.